Several login-related methods create objects only to overwrite them at once. Examples are a `WXUserInfo` that is replaced by the one read from the database, and empty `ArrayList`s that are replaced by the result of `getOid_Atoken_Unionid()`. There is also an unused `SharedPreferences.Editor` and an import that becomes unneeded. This dead allocation clutters the code and triggers lint warnings. The cleanup must leave behaviour unchanged.

In `IndexActivity`, the background login path appears twice, once at startup and once when the network returns. Each time it builds a fresh `WXUserInfo` and then overwrites it with `new DBDao().getWXUserInfoFromDB()`. `getLoginStateFromDB` does the same with an empty `ArrayList<String>` that is replaced by `dbDao.getOid_Atoken_Unionid()`. The first allocation is never read, so it is pure noise. The identical pattern shows up in `Fragment_login.getLoginStateFromDB` and `Utils.getLoginStateFromDB`. `Utils.isFirstStart` also creates an `Editor` that it never uses.

The fix is to declare each variable at the point where it gets its real value. I am not adding null checks here. The old code already dereferenced the DAO results, calling `size()` on the list and passing `wxUserInfo` to `LoginServer.login`. Any null handling therefore stays exactly as it is, and changing it would be a separate behavioural change. The declared types stay the same, `ArrayList<String>` in the activity and fragment and `List<String>` in `Utils`. Those declarations should still compile against whatever `getOid_Atoken_Unionid()` returns, though that is worth confirming.

Once `Utils` no longer constructs an `ArrayList`, its `java.util.ArrayList` import becomes unused and should go. Dropping the `Editor` line in `isFirstStart` only removes an unused local. The comment there says the first call stores the flag, so I still need to check that the storing happens elsewhere in that method. Tests only need to confirm that login state and first-start results are unchanged.